The search tests set the query in the search box with a bare setText call, and only then fire the IME search action. That is not how a user enters text. The tests should enter search text the way a user types it, so they exercise the same input path real users take and catch bugs that only show up there.

In FriendsFousFansActivityTest, the search step puts "0012" into et_input with setText and then calls onEditorAction with IME_ACTION_SEARCH. It then waits for one list to show only "用户0012" and for the other's ll_no_data to appear. The same setText-then-action pattern is used in the order, TikTok, publish map, pet-variety and community tests. I want every one of them to go through a single shared helper, type, in the com.evlalor.pettalk package. It sits next to tap and idleUntil, which these tests already import. I still need to check whether that helper exists and what it does. Presumably it mimics keyboard input more closely than a direct setText, so any text watchers see realistic changes.

The change in this file is small. I import com.evlalor.pettalk.type and replace input.setText("0012") with type(input, "0012"). The editor action and the assertions stay exactly as they are. The test should still prove that searching "0012" leaves only "用户0012" in the first list and shows the empty state on the second. The community test also types an empty string, so the helper probably has to handle clearing the field as well.